Chat notifications reuse a field named `updatedAt` to carry the id of the source message. That id is used to find duplicates and to map notifications to stored chat messages. The name suggests a timestamp and invites misuse. The field should be named for what it holds, everywhere it is read or written.

Right now ChatNotification has a `updatedAt` long, but nothing treats it as a time. MyHeartController parses a numeric id off the front of the message, stores it in `updatedAt`, and then calls `getMessageBySourceId` with it. ChatMessage copies `updatedAt` into its `sourceId` when it is built from a notification, and copies `sourceId` back into `updatedAt` when it makes a notification. So the field is really the source id, and the name is a trap for anyone who later sets it to a clock value.

I'll rename the field to `sourceId` rather than add a new field next to it. A second field would leave two places for the same value, and `updatedAt` would stay around with no clear meaning. The rename touches the declaration, both conversion paths in ChatMessage, and the id parsing in MyHeartController. Other readers of `updatedAt` still need a search, probably through any serialization or database mapping that uses the name. A test should round-trip a ChatMessage through a notification and back and check that `sourceId` survives unchanged. It should also check that a message with the id prefix still resolves duplicates.